The generated data-binding classes for several layouts, including the prescription item, call and override base-class members by unclear one-letter names (i, l, j, c). These probably do not match the androidx ViewDataBinding API, so the bindings are hard to read and may not build or dispatch correctly against the real library. They should use the library's actual method names and signatures.

Today the prescription item binding builds its views through a static call named i with 10 slots, then casts each slot into a field. invalidateAll sets mDirtyFlags to 0x1 and calls l. It overrides j(int localFieldId, int fieldId, Object object), which always returns false, and c, which only clears the dirty flags under the lock. Those names tell a reader nothing. Because they carry @Override, they are probably tied to base methods that the androidx ViewDataBinding does not declare. I map each one to its evident role: i becomes mapBindings, l becomes requestRebind, j becomes onFieldChange, and c becomes executeBindings.

The field-change override needs care beyond a rename. The base signature takes the Object second and fieldId third, so I reorder the parameters to match. Otherwise @Override fails. The method bodies and slot counts stay the same. The same rename has to land in every sibling binding (summary, offering, walkthrough, trial, badge progress and the rest), or the module stays half-converted. A test should inflate each layout, check that the id-mapped views are non-null, and confirm that invalidateAll followed by executePendingBindings leaves the dirty flags cleared.